In the gallery price list, rows whose ups_and_downs value is not "D", "Z" or "P" (including null) sometimes show an arrow icon and a guide price that belong to a different item. This happens when a recycled row previously displayed a priced item. Such rows should show no icon and no guide price, so that users are not misled about price movement.

In GalleryAdapter, the binding code checks itemEntity.ups_and_downs against "D", "Z" and "P". Each of those branches sets the iv_upsAndDowns image, the tv_changeCount text, and the tv_guidePrice colour, and makes tv_jscbj visible. The fallback branch only empties tv_changeCount and hides tv_jscbj. The comment above the check even says it leaves the icon and the guide price alone. View holders get reused, so a row that last showed a "Z" item still has its red arrow and guide price when it is bound to an item with no status. That mismatch is the bug.

The fix is to reset both views in the else branch. I'll clear the icon with setImageDrawable(null) rather than hiding the view, so the row layout keeps its spacing. I'll set tv_guidePrice to an empty string, and I'll rewrite the comment to describe the new behaviour. The leftover text colour on tv_guidePrice shouldn't matter once the text is empty. A test should bind a "Z" item to a holder, then rebind the same holder with a null status. It should check that the image drawable is null, the guide price and change count are empty, and tv_jscbj is GONE.